Sprite's lastPosition vector does not hold a previous position. The player movement code stores the horizontal walking acceleration in it. The name misleads anyone reading or changing the movement code. The field and its accessor should be named for what they hold, and behaviour should stay exactly the same.

Sprite keeps a vector called lastPosition. Its reset() zeroes it, and getLastPosition() exposes it. The only use I can account for is in PlayerMovement. When the direction is LEFT or RIGHT, it writes MAX_SPEED into the x of that vector. It then passes that x as the third argument to cameraFollower.setValues, after the hero's current x velocity and the target x velocity. So the value is the rate at which horizontal velocity moves toward the target, probably an acceleration and not a position at all.

The constants are crossed the same way. ACCELERATION (scaled 300) is used as the target speed, and MAX_SPEED (scaled 630) is used as the acceleration. cameraFollower does not follow a camera either. I am renaming all of these together so the names match their use.

I could add a new field and keep lastPosition, but that would leave a dead vector behind. A straight rename keeps the same per-sprite storage. reset() still zeroes it, and nothing else changes.

Every caller of getLastPosition across the project still needs a search, because any I miss will no longer compile. A test should pin down the following:
- after reset the vector is zero;
- walking right or left sets its x to the walk acceleration constant;
- the hero's horizontal motion per frame is unchanged.